On the news screen, pressing accept or deny on a friendship invitation acts on the wrong entry whenever the list holds more than one invitation. The request itself goes out for the right person, but when the server answers, the app marks a different invitation as read and removes a different row, usually the last one in the list. The invitation the user acted on stays visible. The reply should mark as read and remove exactly the invitation whose button the user pressed, however many invitations are in the list.

Right now, while the news list is built, every type-6 entry (a friendship invitation) assigns itself to newHolder and its row to viewHolder, inside the loop and before any button is pressed. When the loop finishes, both fields point at the last invitation built. The accept and deny listeners capture `news` correctly for the AcceptFriendship and DenyFriendship requests. But the 2020 and 2021 reply handling reads newHolder for SetNewsRead and viewHolder for removeView. So with two or more invitations, accepting an earlier one removes and marks read the last one instead. The comments on newHolder and in the reply branch describe this build-time assignment, so they are wrong too.

My fix is to set the two fields inside each onClick, just before the request is sent. That way they record the entry whose button was pressed. Inside the listener, `view` is the clicked button and shadows the row variable, so I first copy the row into a final local, `row`, and assign viewHolder from that. I could instead pass the entry's id as request context, or keep a map from request to row. I'm choosing not to, because the reply path already works from these two fields and this change keeps the rest intact. One thing it does not cover is a second button pressed before the first reply arrives, since that reply would then use the newer entry. The comments on newHolder and in the accepted-reply branch need rewording to match the new behaviour.

A test should build a list with at least two invitations, press accept on the first, and deliver reply 2020. It should then check that SetNewsRead carries the first entry's id, that the first row is removed, and that the other row remains. The same check should run with deny and reply 2021.